In the "More" screen, two things misbehave. Checking for a new version can end in silence: if the server sends back something that is not valid JSON, or the installed version can't be read, the progress dialog closes and nothing tells the user what went wrong. Leaving the screen and coming back also registers a second download-complete listener. The wanted outcome is a visible network-problem message on a bad version-check reply, and exactly one download listener for the life of the fragment.

Today initData builds a new DownloadReceiver and registers it with the attached activity on every call. initData runs from onCreateView, which can run more than once for a single fragment instance, for example when the view is torn down and rebuilt. onDestroy unregisters only the receiver the field last held. Any earlier registrations are never removed, so completion broadcasts are handled more than once and receivers leak. I'll register only when downloadReceiver is still null. That ties registration to the fragment's lifetime, which is what onDestroy already assumes. Moving registration to onCreate would also work, but initData already owns the setup and uses context. The guard is the smaller change. I'll update the onDestroy comment to say the registration happens on the first onCreateView.

In the version-check callBack, the catch around JSON parsing and the package lookup is empty. Every path dismisses the dialog first, so a malformed body or a failed versionName lookup just leaves the screen quiet. I'll show ToastUtil's net_not_good_text message there, the same string other screens now use for unparseable replies. The callback's doc comment should then say an exception shows the network toast instead of claiming it is swallowed.

A test should cover two cases. A non-JSON body from the version endpoint should raise the net_not_good_text toast. Creating the view twice and then destroying the fragment should leave no receiver registered.